The reservation-detail dialogs and their click listeners are built on an in-house dialog wrapper, AppDialog. We want them on the Material Dialogs library instead, so that these screens share one standard, maintained dialog implementation rather than keeping a custom one alive.

ReservationDateConfirmClickListener holds a dialog reference typed as app.reservation.ui.AppDialog. The activity passes it in through the constructor, and the listener keeps it together with the activity, radio group, target view and index. The sibling listeners use the same type: the radio, schedule, service-select and name-save listeners and ReservationCallback2. ServiceOptionsClickListener goes further and builds its own AppDialog through AppDialogBuilder. So the switch has to happen across all of these together, or the constructor signatures will no longer match their callers.

For this file the change is only a type swap to com.afollestad.materialdialogs.MaterialDialog, in the field, the constructor parameter and the import. The body probably only calls dismiss or similar, and that still needs a check against MaterialDialog's API. Where ReservationDetailActivity creates these listeners, it must now pass a MaterialDialog, and that code needs updating as well. A test should confirm that confirming a date still updates the target view and closes the dialog.